When the browser's main screen starts, it ignores part of what is already saved. An update offer from the previously stored APK config never appears. The debug-mode indicator stays hidden even when debug is on. The auth screen can stay visible after the test has already passed. Tapping that screen also does nothing. The saved state should be reflected at launch, and the auth screen should open the authentication activity.

Right now browser_activity's onCreate builds its AppConfig and wires up the views. The only setting it pushes through settingsListener at startup is countryLocal. The other views appear to react only when a setting changes while the activity is running. So a dbgAdd or rendatiaTestOk value saved in an earlier session is never applied at launch. The stored apkConfig is probably not processed at this point either, so the hola_update view stays hidden. I plan to call ApkConfigLoader.loadConfig(config) right after the config is created. Then I'll fire settingsListener.onChange for dbgAdd and rendatiaTestOk next to the countryLocal call. That reuses the existing listener logic and avoids duplicating the visibility rules in onCreate. I'll also give lum_auth_screen a click listener that starts lum_auth_activity.

ApkConfigLoader appears to run only once per process, guarded by a static loaded flag. In Robolectric, earlier tests' starts will already have set it. The new test has to reset loaded to false before starting, or the saved apkConfig is silently skipped. The test should write the config beforehand: an apkConfig with compat_ver and a hola_update address, dbgAdd set to true, and rendatiaTestOk set to true. After start it should assert that hola_update and dbg_mode are visible and lum_auth_screen is gone. In the existing auth test, I'll click the screen and check that the next started activity is lum_auth_activity. Then it flips rendatiaTestOk and checks that the screen hides.